When a user has no direct subordinates, the statistics screen shows only the personal page. Refreshing then reloads the wrong page, or nothing, because refresh assumes the team page is always first. Refresh should reload whichever page is actually on screen.

Right now refreshCurrentPage treats currentPage as a fixed index: 0 means teamFragment and 1 means myFragment. setupPages always creates both fragments, but the team page is only placed in the pager when there are direct subordinates. Without subordinates, the personal page probably sits at index 0, so refresh reloads the hidden teamFragment and never reloads the page the user sees. The pager contents are what decides which page is at which index, so I compare currentPage with fragments.indexOf(teamFragment) and fragments.indexOf(myFragment) instead of hard-coded numbers.

When the team page is absent, indexOf returns -1, which currentPage should never equal, so that branch is skipped. The null checks stay. I also update the comment in setupPages, which currently says either fragment can be reloaded even when the team page is not in the pager. A test should cover both layouts, with and without subordinates, and confirm the visible fragment reloads. It is also worth checking that currentPage is kept in step with the pager.